Tapping a word that sits on an icon, such as a launcher tile's label, does nothing today. The label is a plain text view that is not clickable, and nothing else receives the tap, whereas a real finger on that word would open whatever the icon opens. Separately, an empty non-editable text view that shows only its hint is left out of the screen printout, and it cannot be tapped by that hint. Tapping a label should act like a finger touching that spot. Empty text views should show their hint, and that hint should be usable as a tap target.

When a tap resolves a word to a view, the tap code calls performClick on target when target is clickable, and otherwise on the matched view. That works for buttons and for text inside a clickable container. A label drawn over an icon is different, because the clickable thing is usually a sibling or some view behind it rather than an ancestor. performClick on a non-clickable TextView with no listener does nothing, so the tap is lost.

To fix this I keep the direct performClick path when target is clickable or view has an OnClickListener. Otherwise I simulate the finger. I take the view's location with getLocationInWindow and build ACTION_DOWN and then ACTION_UP MotionEvents at the view's centre. I send them through the root view's dispatchTouchEvent so the normal hit testing finds whatever view lies under that point, and I recycle each event. I could climb to a clickable ancestor instead, but that misses siblings and overlays. Touch dispatch reproduces what the user would actually hit. The down and up share one timestamp, which should count as a tap and not a long press.

The hint case comes from the same kind of screen. The printout currently shows a hint only for EditText, so an empty TextView that displays a hint is invisible in the output. I make the printout show any hint when the text is empty, keeping the bracket form for EditText only. The matcher has to agree with the printout, so a non-EditText TextView also matches on its hint, but only when its length is zero. A filled TextView is not matched by a hint the screen does not show.

Tests should cover three things. Tapping a non-clickable label over a clickable icon should trigger the icon. Tapping a clickable label, or one with a listener, should still go through performClick. An empty TextView with a hint should print the bare hint and be tappable by it, while a non-empty one should not match on its hint. The class doc comment also needs a note describing both behaviours.